The dp-to-pixel conversions in the vehicle series picker and across the app call the utility library through opaque, unclear names like i_2.c. These names are hard to read and easy to misuse. The calls should use the library's readable, documented size-conversion API instead, with the same pixel results.

In VehicleSelectSeriesActivity the list footer is a plain View. It is sized MATCH_PARENT wide and i_2.c(100f) tall, then added to the adapter, and i_2.c is what turns the 100 dp into pixels. Nobody reading the call can tell that, and many screens use the same pattern: item decorations, polyline widths, popup offsets, Glide corner radii. In one place the unclear e_2.g() is subtracted for the status bar height. I'd rather switch every call to SizeUtils.dp2px, BarUtils.getStatusBarHeight and NetworkUtils.isConnected than wrap the odd names in a local helper. The library already exposes these names, so a local alias would only hide them again.

I'm assuming dp2px takes a float and returns an Int, like i_2.c does. Call sites that then need a float should keep their toFloat. The footer should still come out 100 dp tall. Each import has to move with its call site. Then I'll search the rest of the project for leftover i_2 and e_2 uses. A quick check that the footer height matches dp2px(100f) on one density would pin this down.